The bookmark database code refers to Room through short, meaningless names like o0, n0, a() instead of its real public API. Nobody can read or maintain it, and it breaks against a normal Room dependency. It should use Room's proper public classes and builder methods, with unchanged behaviour.

BookmarkDatabase currently extends androidx.room.o0. It builds its single lazily created instance through n0.a(...).a(), passing the application context, the class and the file name "AppRoomDatabase.db". These short names don't tell a reader what is being called. They also probably won't resolve against a regular Room artifact, which exposes RoomDatabase and Room.databaseBuilder(...).build(). So I'm mapping each name to its public counterpart. That is RoomDatabase as the superclass, and Room.databaseBuilder with build() for construction. The arguments stay exactly as they are. The file name must not change, or existing bookmarks would sit in a separate, empty database.

This only works if the whole database package moves together. The generated-style BookmarkDaoImpl needs RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with createQuery/bind. Any other file still using the short names needs a look too. A test should build the database and insert a bookmark, then reopen it by the same name and confirm the row is still there. That checks the file name and the lazy single instance survive the rename.